The course detail screen can crash or show stale and wrong image pages when its data loads twice, first from the cached copy and then from the server. It also crashes when the detail has no fitness info. The screen should refresh cleanly after the second load.

The pager adapter's destroyItem removes views.get(position). When init runs a second time and rebuilds the views list, that index points into the new list, or past its end. So the page that actually leaves the ViewPager is not the one being removed. That can throw an index error or leave old pages attached. Removing the object passed in, the view that instantiateItem returned, always targets the page the pager holds. The adapter also uses the default getItemPosition, which keeps existing pages after notifyDataSetChanged. Returning POSITION_NONE forces the pager to drop and recreate them. That costs a little rebuilding, but these pagers are probably small. Separately, initNotcieLay(fd.getNoticeList()) dereferences fd with no check, so a null fd crashes. I'll pass null in that case and should check that initNotcieLay handles null.

The same adapter pattern exists in the fitness, venue and coach detail activities, so I'll fix it there too. A test should run init twice with different image counts, especially fewer images the second time. It should confirm there is no crash and that only the new pages are shown. Another test should cover a response with no fitness data.